BaseIMTabView's online-status refresh path has a lot of casts that restate types the compiler already knows. The contact status response, the changed-entry lookup, the adapter passed to the header lookup, the outer-class reference and the pair's entity in the log lines are all cast to types they already have. This clutters the code, produces redundant or unchecked-cast warnings, and hides the one cast that matters: the downcast to ChatContactEntity. I want these redundant casts gone, matching the same cleanup in the network request helpers, with no change in behaviour.

The status-refresh code in BaseIMTabView reads `contactsInfo.reqBeanRspInkeDefault` and casts it to `ObjectResponse<GetTargetUserStatusReqBean>`. It casts the result of `getListItem(contactsInfo.im_changed_lists, i)` to `IMSortEntity`. It casts `adapter` to `IMChatListAdapter` before calling `getHeaderArray`. In the two `Log.e("online_im", ...)` calls it casts `BaseIMTabView.this` to `BaseIMTabView` and casts `visibleContactsInfo.second` and `getListElement(adapterList, uid)` to `IMChatCommonEntity`. The pair is declared as `Pair<Integer, IMChatCommonEntity>`, so `.second` is already that type, and an outer-class `this` is already its own type. The others look redundant too, as long as the field and helper return types match. I still need to confirm that `reqBeanRspInkeDefault` is declared with that exact generic type, that `getListItem` is generic or typed to return `IMSortEntity`, and that `adapter` is statically an `IMChatListAdapter`, or that `getHeaderArray` accepts its declared type.

The one cast I am keeping is `(ChatContactEntity) visibleContactsInfo.second` in the `updateChatEntity` call. It is a real downcast from `IMChatCommonEntity`, and the comment there already warns that it throws if the row is something else. Removing the noise around it makes it easier to see as the one place where a type assumption is enforced. I am not touching the surrounding logic: the null and `parsed` check on the response, the `uid < adapterCount` bound, the header-offset subtraction, and the `notifyItemChanged` call with the recorded index all stay as they are.

I could add `@SuppressWarnings` or keep the casts for readability, but the surrounding code already relies on declared types elsewhere. The matching cleanup in the network request helpers also drops the `Observable<ObjectResponse<...>>` casts on `get`/`post` results, so removing them here keeps things consistent. One subtlety is runtime behaviour. Where a helper is generic, the compiler still inserts a checkcast at the call site after erasure. So if `im_changed_lists` ever held a non-`IMSortEntity`, the failure would still occur at the same assignment. The generic `ObjectResponse` cast was unchecked anyway, so dropping it changes no runtime check.

The risk to watch is overload resolution. If `getHeaderArray`, `getChatUserEntry`, `getChatUser`, `getChatUserInfo`, `getChatUserOf` or `getObjectClass` has overloads, removing an argument cast could make the compiler pick a different one or report ambiguity. I should check each helper's signatures before relying on the simpler call. Compile errors would show up immediately, but a silent rebinding to a broader overload would not.

Testing is mostly about proving nothing moved. The class must compile without new warnings or ambiguity errors. A focused test of the refresh path should feed a parsed response with `im_changed_lists` covering a visible uid and a non-visible uid. It should then assert that only the visible row is updated and that `notifyItemChanged` receives the index recorded for that row. A second case should check that an unparsed or null response leaves the info untouched. The collection step should still skip positions at or beyond the adapter count.